When privacy revocation drops all outstanding network runtime holds, handles acquired before the revocation can still be closed later. Each close decrements the network count again. This drives the count negative or cancels holds taken after the revocation, which can release the runtime while it is still in use. Closing a handle from before a revocation should do nothing to the count.

Right now the handle returned by the network-hold acquisition is an AutoCloseable. It guards against double close with an AtomicBoolean, then, under synchronized(this), decrements networkRuntimeCount and calls releaseRuntimeIfIdle. revokePrivacyRuntime sets networkRuntimeCount to 0 outright, as its comment says. Any handle from before that reset still thinks it owns a count. When it is closed later, it subtracts from a counter that no longer includes it. The result is either a negative count or a count that undercounts holds acquired after the revocation.

I'll add a private generation counter that revokePrivacyRuntime increments when it zeroes the count. Each handle captures the generation at acquisition and decrements only if that still matches when it closes. Tracking every live handle to invalidate it would be heavier, and clamping at zero would still let a stale close eat a fresh hold. The stale close should still call releaseRuntimeIfIdle, which is harmless. The generation is read and written under the same lock, but the capture at acquisition happens outside the synchronized block, so it's probably worth checking that acquisition and revocation can't interleave there. A test should acquire a hold, revoke, acquire again, close the old handle, and assert the count stays at 1.